Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19 and 15. A reader has to remember which release each number means, and only some have comments. That makes the notification-settings jump in MainActivity and the similar checks elsewhere harder to review and easier to get wrong. The wanted outcome is that every such check reads as a named Android release, with no change in behaviour on any device.

In MainActivity, the code that opens notification settings branches on SDK_INT. It checks 26 and up first and passes the package name under the android.provider.extra.APP_PACKAGE key. Next it checks 21 and up and passes app_package and app_uid. Then it handles exactly 19 with the application-details screen, and finally 15 and up, the only branch that adds FLAG_ACTIVITY_NEW_TASK. The thresholds are right, but they are magic numbers. The existing comment "API 26才是8.0" shows a reader needed help decoding them. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. Each constant has the same integer value, so the branch order, the == versus >= comparisons and the intents all stay identical.

I'd rather not add a shared helper or wrapper. A plain constant is what lint and the Android docs expect, and it keeps each call site readable without another layer. The same pattern exists in the alarm scheduling, notification channel creation, mixed-content WebView settings, write-settings permission checks and notch detection. I'll convert those in the same pass, with M, P, LOLLIPOP, KITKAT and O as they fit. The risk is a wrong mapping, 15 especially, since it is MR1 and not plain ICE_CREAM_SANDWICH. A review should confirm each constant's integer matches the literal it replaces. No behavioural test should change outcome.